The message readers call a base-class helper, readFieldHeader, whose name suggests it returns a raw header. It actually returns a small code that says whether a field follows (1) or reading should stop (3). The name misleads anyone reading or keeping up these classes. I want the message classes, DungeonInfoMessage among them, to use one clearer name for this step in every read path, with no change to how messages are decoded.

Today DungeonInfoMessage reads gameMode, depth, resetTime and floorGenTime in order. Each read is guarded by source.available() != 0 and switches on readFieldHeader(16, source). Case 1 reads the value. For gameMode that value is an ordinal, bounds-checked against BattleMode.getCachedValues() and falling back to DEFAULT. The earlier fields also handle a stop code. The last field, floorGenTime, has no stop case, so any other code just ends the read. The only issue is naming. What comes back is a field type code, not a header, so I'm renaming the call to readFieldType. The rename is probably driven by a matching rename on the base class. If so, every subclass has to move at the same time or the build breaks. That includes Logout, LoadTime, DungeonObjectDataMessage, OpenWarBoxes and likely others, and OpenWarBoxes also changes its nested-group call. I could keep an old-named wrapper that delegates, but that leaves two names for one step, which is the confusion I'm trying to remove.

The arguments (16 and the stream), the case values and the field order all stay exactly as they are, so the wire behaviour should not move. The comment above the first read in this class still names the old helper, so it's worth a look for consistency. A test should round-trip a fully written DungeonInfoMessage. It should also check that a stream cut short, or one that ends with a stop code after an early field, leaves the later fields at their defaults. Finally, it should check that an out-of-range gameMode ordinal still falls back to BattleMode.DEFAULT.